The version-update check builds its request parameters with a class whose name, `net.tsz.afinal.http.b`, says nothing about what it is. Readers can't tell what the parameter object holds. The code should use the library's readable parameter type name so the update request is clear and consistent with the rest of the app.

In VersionsUpdate, the non-cached branch shows the loading dialog and then calls ReqRequest.getParamsVerUpdate("0"). It stores the result in a variable of type `b` from net.tsz.afinal.http and passes that to httpEngine.requestPost. The name is unclear, and the same single-letter type appears in many activities. Those activities build message, order, favorite, feedback and card parameters. Go_PlaceOrderActivity even builds one by hand with `a(...)` calls. Callers are moving to AjaxParams with `put`, so this file has to follow. ReqRequest's helpers probably need to return AjaxParams, and httpEngine.requestPost probably needs to accept it. I still need to confirm both.

I'm choosing a straight rename over wrapping the old type or adding an alias. A wrapper would leave two names for one concept. Here only the import and the one local declaration change. The URL, the "0" argument and the IHttpRequest callback stay exactly as they are. The check is that it compiles and that the version query still sends the same parameters.